Whenever the info screen refreshes while the purchase button is showing, it starts another pulse animation on that button, and the earlier pulse keeps going. Leaving the screen does not stop the pulse either. The button should run only one pulse at a time, and that pulse should end when the screen's view goes away.

In InfoFragment, each refresh where btnPurchase is VISIBLE creates a new AnimationBuilder through ViewAnimator.animate and starts a pulse with a 2000L delay. Nothing stops the pulse that is already running. Repeated refreshes therefore pile up pulses on the same button. onDestroyView releases the native ad and unregisters from EventBus, but it never stops the animation, so the pulse probably keeps running against a view that has been torn down. The fragment already keeps a purchaseAnimator field, so the simplest fix is to cancel it before building a new one, rather than skipping the rebuild when one exists.

In onDestroyView I also cancel purchaseAnimator after unregistering. Both spots need a null check, because the button may never have been visible and the field may never have been set. The sibling screens, InfoActivity and both image-detail screens, build the same pulse, so they get the same treatment. A test should check that after several refreshes only one animator is active, and that none remains once the view is destroyed.